The Retrofit service interfaces, including the message API, declare their return types with an unclear single-letter name, `io.reactivex.z`, instead of a readable RxJava type. Every message endpoint (category list, user messages, paged user messages) should declare `io.reactivex.Observable` by name, so readers and callers can see what each call returns.

Today `getCategoryList`, `getUserMessages` and `getUserMessagePagination` are declared as returning `io.reactivex.z<ResultData<...>>`. It is unclear what `z` denotes, and the same form appears in the project, star and user APIs, so the problem is a naming one across the service layer. The intent is plainly an RxJava observable stream. I am spelling out `io.reactivex.Observable` and keeping the fully qualified form this interface already uses, so no import needs to change here. The star and user interfaces use imports, so those switch their imports instead. The user API also switches `okhttp3.d0` to `RequestBody`.

Paths, HTTP methods, `@Field`/`@Query` bindings and the generic payload types stay exactly as they are. Only the outer type changes. Callers that subscribe to these methods, or that store the result under the old name, probably need a look so they still compile. A test should build the interface through Retrofit with the RxJava 2 adapter that is probably registered, and check that each method returns an `Observable`. It should also check that `getUserMessagePagination` still sends `categoryId`, `pageNum` and `pageSize` as query parameters.